The direct-sales trip results screen no longer matches how the app stores a user's search. The search screen now records route, travel date, ticket count and whether the travellers are foreigners. Other screens, such as seat assignment, already read that foreigner flag. Trip results, however, still expects a departure date and a route id, and still calls the old bookable-options endpoint. Results should use the same search object as the rest of the app and send the foreigner flag with the request, so prices and availability fit the traveller. Changing the date on this screen must keep every other choice.

Right now this activity imports `OperatorConfig` from the old config package. It formats `getDepartureDate()` as yyyy-MM-dd with `Locale.ENGLISH` and passes `getRouteId()` as the last argument of `getWrapperApi().getBookableOptions`. The date-change handler reads `getDepartureDate()` from the previous config. It then builds a replacement config with the new calendar time and copies the route id. The search screen now builds the shared config with a seat count and a foreigner flag. The seat-assignment screen reads `isForeign()` from it. So this screen depends on a shape that nothing fills in any more, and the foreigner choice never reaches the bookable-options query.

I'm pointing the import at the shared `OperatorConfig`. That type only has `getSourceId`, `getDestinationId`, `getTravelDate`, `getTicketCount` and `isForeign`. I'm using `getTravelDate()` for the formatted date and the initial calendar value. I'm calling the wrapper API's list-style bookable-options method with `isForeign()` as the final argument. That matches how `TripResultsActivity` issues the same query, so both result screens stay consistent. I'm also keeping the immutable pattern: the picker creates a new config rather than changing the old one, as the class's own documentation asks. That replacement now copies `isForeign()` instead of the route id, because dropping it would quietly turn a foreign search into a local one after a date change. The English locale for the date format stays as it is.

The wrapper API interface and its method signature still need a look. The parameter order must be source, destination, date, ticket count, foreign. A test should check that the outgoing request carries the foreign flag and an ASCII yyyy-MM-dd date. It should also check that after a date change the new config keeps the same source, destination, ticket count and foreign flag, with only the travel date different.